When several SoundPlayer instances exist, a sound's completion is reported to whichever instance first created the shared MediaPlayer, not to the one that started playback. The native side then gets told the wrong player finished. Completions should reach the player that played the sound.

Today m_mp is static and shared by every SoundPlayer. CreatePlayer returns early once m_mp exists, so only the first caller ever runs the listener setup. The completion listener is an anonymous class that captures that first instance's m_nNativePlayerPtr. After that, every later instance calls onSoundCompleted with the first instance's pointer, even when it started the playback itself.

I am keeping the single shared MediaPlayer and not giving each instance its own. Instead, CreatePlayer creates m_mp only when it is null and then always goes on to re-set the listeners. That rebinds them to the current caller. One consequence is that a sound still playing from an earlier instance would now report to the newer one. I accept that, because the player is shared anyway. The class comment needs updating, and so does the stale comment inside onCompletion. The existing test creates a player for 77 and checks that 77 is reported. I'll extend it: create a second player with 88, play beep.wav, advance the looper, and assert that the last onSoundCompleted carries 88.